Registering a new script class in ComponentFactory means editing two places: an import at the top and an entry in scriptClasses. The comment there promises one line per class. Adding or removing a class should touch only the list, so edits stay small and merges clean.

Right now scriptClasses lists JsDataBase, JsLocalStorage, JsSessionStorage, JsSocket and JsSound by simple name, and each of them has its own import from com.telnevel.main.javascript. So every addition needs a second edit far from the list, and dropping an entry leaves a stale import behind. I'll write each entry with its fully qualified name and delete those five imports. The array's contents and order stay the same, so every page scope still gets the same constructors. Log and ImagPage keep their imports because other code in the file uses them.

A wildcard import of the javascript package would also give one line per class. But it would hide which classes the factory actually depends on, and it could pull in names that clash with others in the file, so I'll avoid it. Nothing changes at runtime. The existing service tests that build a Socket with new inside a page should still pass, which confirms the classes are still defined in page scopes.